The config service that starts with the search bar does not reliably end with its screen. If the bar is built inside a themed wrapper context, the service's periodic tasks break. If the screen is rotated, the service never stops when the new screen finishes. It should end whenever the hosting screen finishes.

Right now `ConfigService.init` stores whatever context it is given, but only the first time, while `cs` is null. The fetch and cleanup timer tasks cast `service.context` straight to `Activity` to check `isFinishing()`. A `ContextThemeWrapper` around an activity is not an `Activity`, so that cast fails. Rotation causes a different problem. The old activity is destroyed as part of a configuration change, not finished, and the service stays bound to it. When the new activity later finishes, nothing notices, and the service keeps running.

In `init` I'll unwrap `ContextWrapper`s through `getBaseContext()` until I reach an `Activity` or something that is not a wrapper. On a later call, if the stored activity reports `isDestroyed()`, I rebind `cs.context` to the new one. That method needs API 17, so I guard it on `Build.VERSION.SDK_INT`. Rebinding is better than restarting the service, because it keeps the running timer.

Unwrapping can still end at a non-Activity context, for example an application context. So both timer tasks need an `instanceof Activity` check before they cast.

The test should cover two runs, each ending with `cs` back to null: a finished screen, and a themed wrapper host on a screen that is recreated and then finished.